The toolbar binding with a search field and titles is still tied to the androidx view-binding interface and keeps its root ConstraintLayout only to serve getRoot(). Like the other binding holders in this module, it should implement the project's own binding interface and hold only its child views. That keeps all the bindings consistent and probably removes a dependency on the androidx view-binding contract.

Right now EditTextToolbarBinding3 implements androidx.viewbinding.ViewBinding. It stores rootView in a private final field, and getRoot() returns it. The other fields (searchEdit, titleText, subtitleText, toolbar) are public final and set once in the constructor. The sibling bindings, such as ThreeTextBinding, ButtonLayoutBinding and RecyclerToolbarBinding5, are moving to o5.a_2 and dropping their stored root and getRoot(). This class should follow the same pattern. I'm assuming a_2 doesn't declare getRoot(), but I still need to check that interface so the class actually compiles.

I'll keep the constructor signature unchanged, rootView parameter included. That way existing inflate and bind call sites don't need to change. The parameter is simply no longer stored, and the class Javadoc should say so. The real risk is any caller that uses getRoot() on this binding, for example to setContentView or to return a fragment's view. Each of those needs a look and has to keep its own reference to the inflated root. A check should pin down that the class builds against a_2, that the four child fields are still populated from the constructor, and that no remaining code calls getRoot() on it.